The main map screen's share and about menu items have no Robolectric coverage. Today nothing checks that sharing saves the map image to external storage and opens a chooser that sends that PNG. Nothing checks that the about screen opens from the menu, shows its text with working clickable links, and closes from the up button. These flows are user-facing and easy to break quietly, for example through a wrong MIME type, a missing stream extra, or links that render but cannot be tapped. Tests should pin that behaviour down.

The test class for Main already has helpers: start builds the activity with a given set of visited codes, and menu triggers an options item. One existing test already checks that capture.png under the external storage directory ends up non-empty after a capture. So I can drive share and about the same way, through R.id.action_share and R.id.action_about, with no new test plumbing. The statistics tests being written for Analysis reuse start and menu statically, and they probably want the same chooser check for their own share. So I am writing the check as a package-visible static helper, assertSharesImage, and not inlining it.

For share, the test asserts that capture.png is written with nonzero length. It then takes the next started activity from the shadow and checks four things: it is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, the type is image/png, and EXTRA_STREAM equals Uri.fromFile of the saved file. Comparing against the exact file Uri catches a share that points at a stale or different path.

For about, I first assert that the started intent's component is the About class. Then I build About from that intent, so any extras Main passes are honoured. The contents TextView should contain "Visited Korea Map". Its text should be Spanned with exactly five URLSpans, and it should use LinkMovementMethod, because spans without that movement method are not clickable. Finally, pressing android.R.id.home should leave the activity finishing. If the link count changes in the about text, this test needs updating, which is intended. The test also needs imports for Intent, Uri, Spanned, LinkMovementMethod, URLSpan and TextView.